The attendance summary tests cover some request types but leave the clock-in regularisation and out-duty flows unchecked. There are three gaps. When a tenant makes the reason mandatory, nobody confirms the form refuses to submit without one. Nobody confirms a clock-in regularisation sends the chosen location, time and reason. Nobody confirms an out-duty sends its date range, times and overnight flag, or that it is refused when the tenant allows neither past nor future days. These paths come from tenant configuration and are easy to break silently, so they need tests that pin the behaviour down.

The test class already drives the request form through `requestForm`, a stub server and `LeaveTestSupport` helpers. One existing test checks that a request with `request_type` 5 posts a `shiftDate`. Clock In Regularisation and Out Duty have no coverage, even though both depend on tenant settings served from stub JSON. That JSON is `AttendanceRequestLocation` for the location and reason scope, and `AttendanceDetails` for how far back edits may go.

For the mandatory-reason case I don't want a separate stub file for every tenant variant. I can read the default stub from `stubs/server/data/Mobileapi/AttendanceRequestLocation.json` with `Files.readAllBytes`, flip `"reason_non_mandatory": 1` to `0` by string replacement, and `server.put` the result. This keeps the fixture in one place. The catch is that the replace target must match the stub's exact formatting, including the space after the colon. If it doesn't match, the test quietly runs against the default tenant and the refusal assertion fails, which at least makes the mismatch visible. I need to check that the stub really contains that exact text.

The regularisation test picks a location ("Client site") and types a message, then submits without a reason. It should see the dialog "Please select a reason" and no call to `AttendanceRequestApply`. It then picks "Client visit" and submits again. The body should carry `request_type` 1, `location` 3, `clockInTime` "09:30:00" and `edit_reason_id` "2". Those ids and the time have to agree with the stub data and the form's default time, so I should confirm them in the stub before relying on them. Reason id 2 is sent as a string while location is numeric, and the assertions should keep that distinction exactly as the app serialises it.

The out-duty test needs only a message. It then checks for `request_type` 3, a `clockOutTime` of "18:30:00" and `overnight_outduty` 0. The date is the subtle part. The form defaults to yesterday, probably because future days aren't permitted, so I compute yesterday as dd-MM-yyyy using `System.currentTimeMillis()` minus one day. I then assert that `shiftDate` and `shiftDateTo` appear adjacent with that value. This ties the test to field order in the JSON, and subtracting 86,400,000 ms could be off near a DST change. The latter is acceptable in a Robolectric run, but worth a short comment.

The refusal test rewrites `"edit_back_days": "30"` to `"0"` in the `AttendanceDetails` stub. With that setting, and with future days already disallowed, submitting an out duty should produce "You are not allowed to raise this request" and send nothing. I have to put the override before `requestForm` so the screen loads the modified details.

All of this stays inside the test file. The only supporting changes are the `java.nio.file.Files` and `Paths` imports; I'll use fully qualified names for the date formatting. Relative paths like `stubs/server/...` assume the tests run from the module directory, which other tests probably already rely on. Failed assertions should print the request body so a wrong field is easy to diagnose.